If the user dismisses the welcome red-envelope dialog with the back key, AppMarketDialogCoordinator still believes it is showing, so dialogs coordinated on that flag can stay blocked. Also, the click timestamp is recorded even when claiming the envelope fails, which it should not be.

Right now the dialog calls setCanceledOnTouchOutside(false), and the comment assumes only the two buttons can close it. Each button path resets AppMarketDialogCoordinator.welcomeDialogShowing. But back is still allowed to cancel an AlertDialog, and nothing on that path clears the flag, so the coordinator keeps treating the welcome dialog as open. Rather than adding the reset to yet another path, or blocking back with setCancelable(false), I'll put an OnCancelListener on the dialog that clears the flag on every cancel. That keeps back-key dismissal working and fixes the comment's wrong assumption. I still need to check that the button paths really go through cancel and not dismiss. If any of them use dismiss, the listener won't fire for it, and that path must keep its own reset.

Separately, inside receiveNoviceUserRedEnvelope, clickWelcomePacket is set before the null check on rsp. That means a failed claim still counts as a click. I'll move the assignment below the early return. Tests should check two things. After a back-key cancel, welcomeDialogShowing is false. A null response leaves clickWelcomePacket unchanged.